Several names in the Player sprite class say something other than what the code does, which makes the movement and zone logic hard to follow. The flag copied from `Game.progress == 1` has nothing to do with sound: it decides whether a jump carries horizontal speed. The "wall hit" flag is raised by exit and bonus zones and leads to state 34. The animation table called "loops" holds animation numbers, and the `startAnim` "slot" argument is really a facing orientation. Rename these so the names match their meaning, with no change in behaviour.

The Player class has private state whose names mislead. `soundEnabled` is set each update from `Game.progress == 1`. It is read in only two places, both in the jump and fall handling. When the state moves from 13 to 14 it sets `speedX` to plus or minus `walkSpeed` depending on `facingRight`. On the way into state 15 it sets a small plus or minus 256 push, as does `turnRequest`. Nothing there touches audio. The flag decides whether the player jumps forward or straight up, so `jumpForward` is the honest name.

`wallHit` has the same problem. The zone switch sets it in case 10 and in the default branch, where the zone is also stored as `lastZone` and `Game.bonus` with a cap of 2. After the collision block it is cleared. Later in the frame, if it is set, the state becomes 34. Nothing about it concerns hitting a wall. It marks that the player has reached an exit or bonus zone, which probably ends the level through state 34. I am renaming it `exitReached` and rewording the comment above the default case, which currently repeats the wrong name.

The animation tables are misnamed too. `animLoops` is passed as the first argument to `sprite.play`, and the `startAnim` doc comment already says it "picks the animation within it". Looping is controlled separately by the `loop` boolean. So `animNumbers` fits better. The third parameter, `slot`, is described in the same comment as the facing, 0 or 2, "as in setOrientation". Calling it `orientation` makes that plain without the comment having to explain it. The doc comment gets updated to use the new names.

I could fix this with comments alone and keep the names, but every read site would still mislead anyone skimming the state machine. `wallHit` in particular would send a reader looking for collision code that isn't there. The fields are private and `startAnim` is private, so renaming is contained to this class and carries little risk. I am leaving the other flags, such as `actionPending`, `animPending` and `hitQueued`, alone. They are not in question here, and `animPending` and `hitQueued` are package-private, so renaming them could affect other classes.

No logic changes. The values, conditions, table contents and the order of assignments stay exactly as they are. The chained assignment that resets `exitReached`, `isDropping` and `inSpecialZone` to false in the initialisation code keeps its shape. The one thing to be careful about is catching every use. If one reference is missed, the build fails, so there is no silent half-rename. Reflection or serialization by field name would be the only way this could break quietly, and that is worth a quick search, though it is unlikely for a sprite class.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With `Game.progress` equal to 1, a jump from state 13 should still set horizontal speed in the facing direction, and with any other progress it should not. Entering zone 10, or any zone that falls to the default branch, should still lead to state 34 in the same frame, and the default branch should still cap `Game.bonus` at 2. `startAnim` should still pass the same animation number and orientation to `sprite.play` for each index.